The custom attributes of ProportionImageView are read by hard-coded positions 0 through 4 in the Proportion styleable. If the attribute declarations are reordered or a new one is inserted, the view quietly reads the wrong values. It should read each attribute by its own name, so that ordering in the styleable no longer matters.

The constructor obtains the Proportion styleable and pulls values with literal indices. The float ratios come from 0 and 2, the width and height types from 1 and 3, and the orientation from 4. A comment spells out that mapping. It only holds while the declare-styleable keeps exactly that order. The generated R.styleable arrays are sorted by attribute, so the positions may not match the comment anyway. A mismatch compiles and runs, but it yields wrong ratios, a wrong type, or an out-of-range index into ProportionType.values().

The fix is to use the generated constants: Proportion_widthProportion, Proportion_heightProportion, Proportion_widthProportionType, Proportion_heightProportionType and Proportion_screenOrientation. Each one resolves to the correct slot whatever the order. I keep the defaults as they are. A missing type still defaults to values().length, which means "not set" and leaves the type null. Orientation still defaults to 2. The index-order comment becomes stale, so it should be dropped or reworded. The attribute names need checking against the attrs declaration, and other views that read the Proportion styleable by index probably need the same change. A test should inflate the view with each attribute set on its own and confirm each lands in the right field.